The certificate verifier in the keystore package depends on a set of in-house wrapper packages for certificates, algorithm OIDs, constants, key conversion and signing. The rest of the trust path, including the certificate store, the encrypted key store and the web proxy, is moving to plain Bouncy Castle types, so the verifier needs to work with the standard certificate, algorithm-identifier and TBS types too. Signature checks, parameter matching, the OID-to-(hash, signature) table and the validity-period check should behave as documented. In particular, a child certificate's signature should actually be checked against its signature value.

Today the verifier builds a static map from signature OIDs to TLS (hash, signature) pairs. The OIDs come from several in-house classes: SignatureOids, AlgorithmOids and ExtensionOids. Every entry uses signature 1 (RSA) with hash codes 2 to 6, and SHA-256 with RSA is the default. The class compares algorithm identifiers through CertificateIdentity, treating missing parameters as equal to a DER NULL constant from CryptoConstants. It reads validity from X509Certificate.getNotBefore and getNotAfter. To verify a signature it takes the CertificateSigner and builds a TlsHmac from the helpers d2.a and d2.b, whose names are unclear. It converts the parent key through CertificateUtil, and at the end it passes child.getSignatureOid().getId() to verify. That final argument is the signature algorithm's OID string, not the child's signature bits, so the check is not comparing what it claims to compare.

The driver is that the neighbouring classes are switching to org.bouncycastle types. CertificateStore now keys its map by X500Name and holds org.bouncycastle.asn1.x509.Certificate, and it calls CertificateVerifier.verifySignature(entry, child) and verifySignature(current, entry) with those types. EncryptedKeyStore hands out the same Certificate type, and WebProxy iterates it. The verifier therefore has to accept Certificate and stop depending on the wrapper packages. Keeping adapters between the wrapper types and Certificate would only add conversions with no gain, so I am rewriting the verifier directly against the Bouncy Castle ASN.1 and crypto APIs.

The OID table maps one-to-one. OIWObjectIdentifiers.sha1WithRSA replaces the SignatureOids entry. PKCSObjectIdentifiers sha1, sha224, sha256, sha384 and sha512WithRSAEncryption replace the AlgorithmOids entries. EACObjectIdentifiers.id_TA_RSA_v1_5_SHA_1 and SHA_256 replace the two ExtensionOids entries. The pairs stay exactly the same, and the default stays the SHA-256 entry. signatureParametersMatch takes AlgorithmIdentifier and compares against DERNull.INSTANCE, so its rule is unchanged. Absent parameters match absent or NULL parameters, and otherwise the parameters must be equal. isValidAt uses getStartDate and getEndDate with the same inclusive bounds.

For the verification itself I use the TBSCertificate. I check that its getSignature() matches the outer getSignatureAlgorithm(), and I look up the pair from the parent's getSignatureAlgorithm() exactly as before. An OID missing from the map still gives false. For the verifier object I use RSADigestSigner, built from TlsUtils.createHash and TlsUtils.getOIDForHashAlgorithm for the selected hash. It is initialised for verification with PublicKeyFactory.createKey over the parent's SubjectPublicKeyInfo. The update stays the DER encoding of the TBS part. The final call becomes verifySignature(child.getSignature().getBytes()), so the actual signature value is checked. The local variable keeps the name tlsHmac. PublicKeyFactory.createKey and getEncoded can both throw IOException, and the existing catch covers both.

There are edge cases to keep in mind. A parent whose key is not RSA will probably fail inside init or verification rather than at the map lookup, and that path still needs a look to confirm it ends in false or an exception the callers expect. selectSignatureAlgorithm and the default for an empty peer list rely on the same map, so the renaming must not drop or reorder any pair. SignatureAndHashAlgorithm still comes from org.bouncycastle.crypto.tls, so nothing changes there. The other classes in the change handle their own migration, and any remaining callers that pass the old X509Certificate type still need a look.

Tests should cover several behaviours. A correctly signed RSA child must verify under its parent for each hash in the table. A tampered TBS or a tampered signature value must fail. A child whose inner and outer algorithm identifiers differ, including absent versus explicit NULL parameters in both directions, must behave as the matching rule says. A parent algorithm OID outside the map must return false. isValidAt must accept a certificate exactly at its start and end dates and reject one outside them.